D700 never reads the Bifa_2c attribute, so rule R145 in the evranor.v1 validator cannot see it when it checks it together with Data1_2c. A D700 form that sets Bifa_2c should have its value passed to that rule, so R145 gives the right outcome.

In the attribute reading sequence, D700 reads Data2_2c through the validator and stores its date value and OK flag. It then goes straight on to Bifa_D. Bifa_2c is skipped, so its fields are never filled from the input. R145 in v1 reads Bifa_2c along with Data1_2c and so works on a value that was never parsed. I want to read Bifa_2c the same way the other Bifa checkbox attributes are read: nextAttributeInInterval over 0 to 1 with the arguments 0, 1, 0, as Bifa_D uses, then store _integerValue and _attributeOK. I'll place the read just before Bifa_D.

The _Bifa_2c, _Bifa_2c_f and _Bifa_2c_ok fields probably need declaring if they don't exist yet, and any getters or extract output should still be checked. A test should run the sample with Bifa_2c set and then absent, and confirm that R145 fires or stays silent as it should.